Tests that change data on the stub server each restore the seed data on their own, mostly after they run. Some never reset at all and inherit whatever an earlier test left behind. Every test should start from the seed data, guaranteed in one place, so results do not depend on test order.

Today MyAccountTest, like ResetTest, ContactTest, CodeTest, HistoryTest, ScanTest, ScanJoinTest, MyAccountDataTest, NotifyTest and SingleActionTest, has its own @After resetServer that calls Server.get().reset(). ScreenTest resets in a @Before that also pauses the Choreographer, and ProjectScreen has its own @Before freshServer. The doc comment on ScreenTest admits that other tests leave their changes on the server. Any AppTest subclass without a reset of its own probably sees dirty state. Resetting after a test also does nothing for the very first test if something ran before it. So I put a single @Before in AppTest that resets stubserver.Server.

With that in place, the per-class hooks are redundant. In MyAccountTest I drop the @After and its org.junit.After import. The same goes for the other test classes. ScreenTest keeps only the paused clock, and ProjectScreen loses its own reset. JUnit runs superclass @Before methods before subclass ones, so setup in subclasses like ScanTest's camera grants still runs against fresh data. A useful check is that a test which changes the account passes no matter which test ran before it.